LocationViewerActivity does not compile cleanly against the project's own sources. It imports a binding class from a bare `binding` package and builds its place-field list through a `mapping.ResultMapper` helper. Neither fits how the rest of the app is organised. The activity should build against the app's own view binding and standard Java utilities, and the places autocomplete should still request only the location.

Today the activity pulls `ActivityLocationViewerBinding` from a top-level `binding` package. It also calls `ResultMapper.placeFields(Place.Field.LOCATION)` just to hand a list of fields to `AutocompleteSupportFragment.setPlaceFields`. The binding class now lives under `app.ui.binding`, so I point the import there. That binding exposes the root FrameLayout plus `controlsPanel`, `previousButton`, `nextButton` and `terrainButton`. If the activity references any other view through the binding, that use still needs a look. For the place fields, a helper that wraps one enum value in a list adds nothing, so `Arrays.asList(Place.Field.LOCATION)` replaces it. The comment says LOCATION is the only field `onPlaceSelected` reads, so the request stays the same.

Other call sites of `ResultMapper` probably need the same treatment before it can go. The companion cleanup in PlaceFilterBottomSheet also swaps the unclear `O`/`x` calls for `show`/`dismiss`. A test should confirm the autocomplete fragment is configured with exactly the LOCATION field. It should also check that the binding inflates without the missing-view exception.